On the personal data screen, the avatar bitmap is kept in memory after it is no longer needed: after a successful upload, after a failed pick, and after the screen is destroyed. A failed pick also gives the user no feedback. Release the bitmap in these cases and tell the user when choosing an avatar fails.

Today `photoBm` holds the chosen avatar bitmap. It is passed to `ImgUtil.uploadFile_ApacheClient`, and the result goes into `flag2`. The reference stays alive even after that call returns true. In the picking routine, both the `Exception` and `OutOfMemoryError` catch blocks are empty. So a failed decode or crop can leave a stale or partial bitmap in the field, and the user sees nothing happen. The destroy path deletes `sdcardTempFile` and dismisses `popupWindow`, but it never lets go of the bitmap.

I'll null `photoBm` only when `flag2` is true, so a failed upload keeps the image for a retry. In both catch blocks I'll clear the field and show a short "选取头像失败" toast. Clearing it on OutOfMemoryError matters most, because that lets the garbage collector reclaim the memory. I'll also null the field on destroy. I'm choosing not to call `recycle()`, because the bitmap may still be shown in an ImageView, and that needs a look. A test should confirm three things: a successful upload clears the field, a failed upload keeps it, and a thrown error during picking clears it and shows the toast.